The unsaved-exit style dialog, including the "clear makeup" confirmation in the beautify chooser, shows up narrow and squeezed rather than spanning the screen. It should stretch across the full screen width, with its height still fitting the content, so the message and buttons read properly.

UnsavedExitDialog builds its content with a LinearLayout and works on its Window, but once shown the window keeps its default size. Android probably sizes a dialog window to a theme-driven width, so the content looks cramped. Window.setLayout only takes real effect after the window exists, which is after show(). So I want a small public method that callers run after showing the dialog. It sets the width to ViewGroup.LayoutParams.MATCH_PARENT and the height to WRAP_CONTENT. Doing this in the constructor would likely be overridden when the dialog is shown.

ChooseBeautifyLayout already calls show(), setContent and setConfirmText on clearDialog, so it calls applyLayout right after those. Other places that show this dialog probably need the same call, and I still need to check them. A test should confirm the window's attributes after show: width MATCH_PARENT, height WRAP_CONTENT.